The trophy subclasses reach the shared trophy manager and the unlocked state under two names each: `trophyManager` alongside `manager`, and `unlocked` alongside `isUnlocked`. The journey trophies already mix both forms, returning `isUnlocked` right after setting `unlocked`. This makes each trophy harder to read and invites mistakes, and more session trophies are about to be added. Every trophy should use one name for the manager and one for the unlock state, with no change to how any trophy counts progress or decides it is unlocked.

In MostConsistent2Trophy, `evaluate` asks `trophyManager` for the hour of day and for the same-day and next-day checks. It then writes `unlocked = target == progress`. The streak rules stay exactly as they are. A morning session (hours 0..11) starts a streak. A session from 15..24 continues it on the same day as a stored morning session. A morning session continues it the day after a stored late session. Other sessions on the stored session's day leave it unchanged. Anything else goes to the final branch. The return value still compares `progress` with the snapshot `wasUnlocked` (an unclear name for a progress value) and ignores zero. Only the references change.

I am settling on `manager` and `isUnlocked` rather than keeping `trophyManager` and `unlocked` as aliases. The journey trophies already return `isUnlocked`, and their constructor parameter is already called `manager`, so those are the names readers already meet. Keeping two names for one thing is how subclasses drift apart. This probably needs the base trophy class to let subclasses write `isUnlocked` and to expose `manager` to them; I still need to check that.

The same renames apply across OverAchiever, OralCareReminders, MostImproved, PlaqueBuster, Welcome, WelcomeBack and the Whitening, PlaqueFighter and OrthoCare journey trophies. The new session trophies being written should use the new names from the start. Tests should confirm the streak behaviour is unchanged. They should also confirm that `isUnlocked` is true exactly when progress equals target, and that it clears again when progress resets.